The search results screen crashes when the result list it is given is null, which can probably happen when a search fails or returns nothing. It should treat a null list like an empty one: show no result groups and, where enabled, the "no results" view, instead of crashing.

In SearchResultsFragment the code loops over arrList to build a SearchGroup for each ContentItem. Later, when showEmptyMessage is set, it calls arrList.size() to decide whether noResultsView becomes visible. Neither spot checks for null. A null arrList throws a NullPointerException in the for-each, and it would throw again at the size check. Where the null comes from (a failed request or an empty response) still needs a look, but this fragment should cope with it either way.

I'm keeping the fix inside the fragment. I substitute an empty ArrayList in the loop and add a null test before size(). A null list then yields zero groups and counts as "no results." I could normalise arrList once at the top, but guarding the two uses keeps the change small and leaves the field's value as is. A test should pass null with showEmptyMessage true and check that there is no crash and noResultsView is VISIBLE. A second test should confirm a non-empty list still produces its groups and does not show the empty view.